For a recurring transaction, a value typed into the interval field is not always saved as entered: anything that reads as zero is silently raised to 1. Only a blank interval should count as 1, so that the saved cycle matches what the user typed.

When the save code builds the transaction, `transaction.cycle` is 0 if no frequency is selected. Otherwise it is `Math.max(1, AndroidUtils.toIntOrZero(...))` applied to the interval text. That clamp does two jobs at once. It turns an empty field into 1, which is intended, because the frequency listener fills in "1" and a field cleared later should still count as 1. It also overwrites an explicit 0, and any other text that `toIntOrZero` reads as zero, with 1, which the user never asked for.

I want to separate the two cases. I'll check the text with `AndroidUtils.isEmpty` and use 1 only when it is blank. Otherwise I'll take `Integer.parseInt` of the text as it is. With no frequency selected the cycle stays 0. Because `parseInt` throws on text it cannot read, I still need to check that the field's input type only allows plain digits, and how very long entries behave. A test should show that a blank field saves as 1, that "0" and "3" save unchanged, and that no frequency selection still gives 0.